In PhotoMathEngine's frame-processing path, the value returned by nativeProcessFrame is stored in a local called `expression`, but it is a PhotoMathResult. The misleading name makes the result handling harder to read. The variable should be named for what it actually holds, with behavior unchanged.

Right now the processing thread sets the state to WORKING and calls nativeProcessFrame with the native context, the frame's native handle and the callback's native context. It keeps the returned PhotoMathResult in a local named `expression` and recycles the frame. If that value is non-null it hands it to recognitionCallback.onSolvingDone; otherwise it calls transitionToReady. The name suggests a math expression, but the type and the callback it feeds both describe a whole result. Renaming it to `result` fixes that and adds no new type or abstraction.

This is a pure rename. The null check, the frame recycle order and the state transitions stay as they are, so no edge cases shift. In the same pass I'm renaming RecognitionProcessCallback.onMetadataAvailable's opaque parameter `o` to `metadata`. The native side probably calls that method by name and signature, and a parameter name does not change the JNI signature, though that still needs a quick look. Existing tests should pass as they are, and no new behavior needs pinning.